The observer returned by Observable2.subscribeWith should work as a proper handle for callers. Disposing it should cancel the upstream subscription. Exceptions thrown by the callbacks should be reported instead of being lost. An error from onNext should end the stream. Events arriving after termination should be ignored.

Today subscribeWith wraps the two consumers, together with CommonUtils3.traceIdKey and CommonUtils3.requestIdKey, in a CallbackObserver, subscribes it, and returns it. I want the returned object to be a Disposable that owns the upstream. I am building a separate LambdaObserver rather than reworking CallbackObserver in place, because other code probably still depends on CallbackObserver's current behaviour. LambdaObserver keeps the upstream in an AtomicReference. A second onSubscribe disposes the incoming Disposable. A throw from onNext disposes the upstream and is routed to onError. onError after disposal goes to ChargeSdkUtils.reportError. A throw inside the onError callback is reported as a CompositeException.

The call keeps passing the same four arguments, but with the new class the last two land in the onComplete (Task) and onSubscribe (Consumer2) slots. I need to check that those key types really fit those slots and behave sensibly when they are invoked. Callers that store the result as CallbackObserver also need updating. Tests should cover several points: dispose() cancels the upstream and makes isDisposed true, an onNext exception reaches onError exactly once, nothing is delivered after a terminal event, and a duplicate onSubscribe is disposed.